EventPagerAdapter extends a superclass named only `r` and hands arguments to fragments through a method called `g`. Nobody can tell what either is, so the code is hard to read and maintain. It should use the real support-library names, and the pager's behaviour must stay exactly the same.

Right now EventPagerAdapter extends android.support.v4.app.r. When an Invitation was passed in, addFragment builds a Bundle, puts the invitation under "eventDetails" (wrapped with Parcels.wrap) and eventType under "eventType", and passes it to the fragment with fragment.g(bundle). The class header comment also says fragment.g. From how the class is used, with fragments and titles kept in parallel lists, a count, and a Bundle attached to each fragment before it is stored, `r` is probably FragmentPagerAdapter and `g` is probably setArguments. Sibling adapters like TabPagerAdapter follow the same pattern, so I am renaming them consistently. ParticipantsPagerAdapter also uses `t`, which should be read as FragmentStatePagerAdapter and kept apart from this one.

I am only renaming. The order of the lists, the Bundle keys, and the null-invitation path that stores fragments without a Bundle all stay as they are. I will update the comment too. A test should check that with a non-null invitation, each added fragment's arguments contain "eventDetails" and "eventType", that with a null invitation no arguments are set, and that getCount grows by one for each addFragment call.